The shared dialog click dispatcher no longer builds against the screens it calls into. Several branches refer to members in forms that do not match those screens today: static helpers instead of instance methods, a view model that is now private on the base activity, generic parameters on the wrong classes, and an old argument name for the scenarios home screen. The dispatcher should compile again. Every existing action code must still trigger the same behaviour as before: confirming back on troubleshooting, deleting a smoke detector, unsubscribing old services during migration, opening the store from the sites screen, leaving an install page, and opening scenarios home.

`DialogActionListener` maps an integer action code and an untyped target to one call in `onClick`. Each branch casts the target and calls something on it. Several of those calls refer to shapes the target classes no longer have. Branch 1 calls a static `TroubleshootingFragment.confirmBackPress`. Branch 8 calls a static `DeviceSettingsSmokeDetectorFragment.onDeleteConfirmed` and passes the target in. Branch 11 reads `viewModel` on `MigrationActivity`. Branch 13 passes `isFirstConfiguration` to `ScenariosSettingsHomeFragment.newInstance`. Branches 14 and 15 use `AbstractSitesFragment<*>` and a raw `InstallPage`, both in the constructors and in the casts.

Most of these have a plain cause on the target side. `TroubleshootingFragment` has an instance method `onBackPressedConfirmed(dialog, idx)`. It sets the confirmed flag and then delegates back. That method is protected, so I make it public and call it on the cast target, rather than bring back a static wrapper. `LorvivikAbstractActivity.viewModel` is becoming private. That means `MigrationActivity` has to expose its own `migrationViewModel`, which I make internal, and branch 11 reads that field instead. The same kind of visibility change is needed for other targets in this class and in the sibling dispatchers, such as the services activity and several fragments. `InstallPage` is generic: `Page100_InstallFail` extends `InstallPage<InstallTagV2Activity>`. So I use a star projection for it. `AbstractSitesFragment` is probably not generic, so its `<*>` goes away. The scenarios home factory probably names its parameter `isSuccessConfiguration`. I only rename the argument. The condition stays as it is: the `IS_FIRST_CONFIGURATION` argument is true and `hasLeastOneSuccess` is true.

For the smoke detector I switch to the instance method `onDeleteConfirmed`. It probably takes a non-null `DialogInterface`, so I pass `dialog!!`. Android normally hands a non-null dialog to `DialogInterface.OnClickListener`, so this should not throw in practice. It is still a real difference from the branches that use `dialog?.dismiss()`, and I want to confirm the method's signature before I settle on the assertion rather than a null guard. I am keeping the single action-code dispatcher and not splitting it into typed listeners. Callers construct it through the typed secondary constructors, and the codes 13 to 16 are fixed by those constructors. Changing the structure would reach far beyond the compile fixes.

Other files need matching edits. The same migration runs through `EditorActionListener` and `DispatchingClickListener` and through the device-name pages, where `setDeviceNameViewModel` becomes property assignment. It also covers getter calls and property reads such as `isInstall()`, `isLoading()` and `currentSite`, which need to agree with how the Java or Kotlin side declares them. I should check every remaining `viewModel` access on an activity that extends `LorvivikAbstractActivity`, because the private base field will no longer be accessible from there.

A test should build a listener for each affected target and invoke `onClick`. It should then check these results: branch 1 sets the troubleshooting back-press flag, branch 8 reaches the smoke detector delete path with the dialog, and branch 11 calls `unsubscribedAllOldServices` on the migration view model. It should also check that branch 13 passes true only when both the argument flag and `hasLeastOneSuccess` hold.